When I add more than one personal reminder, only the most recently saved one ever notifies me. Each new or updated reminder seems to silently replace the alarm of the one before it. Every reminder should keep its own alarm and fire at its own date and time, regardless of how many others exist.

After the database write succeeds, both the new-entry path and the "update" path build a broadcast Intent for NotificationReceiverPersonalReminder with no extras. They wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT, then call am.set with RTC_WAKEUP at objCalendar's time. Because the intent, component and request code are identical every time, every reminder gets the same PendingIntent. AlarmManager treats each set as a replacement, so only the last reminder's alarm survives. Adding extras would not help, because extras don't make PendingIntents distinct.

The smallest fix is to vary the request code per reminder. I will use the chosen minute since the epoch, objCalendar.getTimeInMillis() / 60000, cast to int. It is available on both paths without reaching into the database for a row id, and minutes since the epoch fit comfortably in an int. Two reminders set for the same minute would share one alarm. They would fire at the same moment into the same receiver anyway, so that is acceptable. I will apply the same code in the update branch and adjust its comment.

A test should add two reminders on different days and times and check that the shadow AlarmManager holds both trigger times. It should compare them at second granularity.